Converting an assembled legacy tool goes wrong: the tool should keep its worn fraction under its new stats and go on wearing with use. Today the conversion strips the durability setup, so the converted tool probably stops counting as damageable and never wears again. Converted tools should behave like freshly made ones.

The legacy conversion reads the old MAX_DAMAGE first, with a floor of 1, and turns the current DAMAGE into a fraction. It then clears CUSTOM_DATA leftovers and ENCHANTMENTS and calls stack.remove on MAX_DAMAGE before setting TOOL_DATA and rescaling the wear. The item is built with durability(1), so MAX_DAMAGE is a default component. Removing it probably records an explicit removal on the stack instead of restoring the default. Without a MAX_DAMAGE the stack likely no longer counts as damageable, so the rescale can't take hold and mining never adds wear. I want to set MAX_DAMAGE back to 1, the item's default. That keeps the stack damageable while the real maximum probably still comes from the tool stats, as the comment on the read already assumes. I'll also fix that comment, since the value is now reset, not removed.

The order matters. oldMax must be read before the reset, and the new maximum only after TOOL_DATA is set. The test should give a legacy pickaxe MAX_DAMAGE 400 and DAMAGE 100. After conversion it should assert that the damage equals the ceiling of the new max divided by 4, then break stone while holding it and check that the damage goes up.